QueryOrderInvoiceResultResp and the other Thrift-generated structs alongside it call into the Thrift runtime through short, unclear member names such as iprot.j(), oprot.a(...), schemeField.b, list.b and TBaseHelper.a(...). The public libthrift API names these readStructBegin, writeFieldBegin, type, size, compareTo and so on, so these classes cannot be built or run against the standard library. The structs should use the standard Thrift API throughout. Serialization, comparison and validation must behave exactly as they do now, so existing peers and stored payloads stay compatible.

Today the struct works only against a runtime whose members have one-letter names. The standard scheme's read calls iprot.j(), then loops on iprot.l() to get a TField. It checks schemeField.b against TType.STOP and switches on schemeField.c. For a list it calls iprot.p(), sizes the ArrayList from list.b, and finishes with iprot.q(), iprot.m() and iprot.k(). Type mismatches and unknown ids go to TProtocolUtil.a(iprot, schemeField.b). On the write side, oprot.a is used for several different operations, followed by g(), d(), e() and c(). The tuple scheme uses oprot.a(int) and iprot.w(). Scheme dispatch goes through F(), and compareTo uses TBaseHelper.a.

The root problem is that these names are not part of the public Thrift API. Nothing here needs custom runtime behaviour, so the fix is to call the standard methods and fields directly. I could add a thin adapter on the protocol that keeps the short names and forwards them. That would keep a second, unclear vocabulary alive in every generated class. It would also hide the ordering of calls, which is the part that is easiest to get wrong. Renaming the calls in place keeps the generated code readable and matches what the Thrift compiler normally emits.

The mapping is mostly one-to-one, but the overloaded oprot.a needs care. Each call has to be resolved by its argument type. With STRUCT_DESC it becomes writeStructBegin. With ORDER_INVOICE_RESULTS_FIELD_DESC it becomes writeFieldBegin. With a new TList it becomes writeListBegin. With the int from size() in the tuple scheme it becomes writeI32. The zero-argument calls must keep their order: g() is writeListEnd, d() is writeFieldEnd, and at the end e() then c() are writeFieldStop then writeStructEnd. Swapping those two would produce a malformed struct on the wire. On TField, b is type and c is id. On TList, b is size. The tuple read's iprot.w() is readI32, and F() is getScheme.

Behaviour must stay identical. Field 1 with a non-LIST type is still skipped, not treated as an error. Unknown ids are still skipped. The list is still replaced rather than appended to when reading into a reused instance. validate still runs after readStructEnd, so a missing or mistyped field 1 still throws. The tuple write still has no presence marker and still fails on size() for a null list, since that path does not call validate. None of this logic changes; only the names of what it calls change.

The same substitution has to go into every sibling struct using this runtime, including OrderDetailTO, CampaignExecutionTO and RefundOrderDataTO and the rest. Each must use the same mapping so that no file is left half converted. After that, the build should be checked against the standard libthrift with no leftover one-letter calls. A nearby comment still mentions an old name, "schemeField.b". It would read better updated to the new name, though that is cosmetic.

Tests should pin the following down:
- A round trip through TBinaryProtocol and through TTupleProtocol gives an equal object, both for a populated list and for an empty one.
- Bytes written in the standard scheme still carry a field stop before the struct end, so a plain Thrift reader accepts them.
- A payload with an extra unknown field still reads.
- A payload whose field 1 has the wrong type, or is missing, makes read throw from validate.
- compareTo orders two instances by their lists as before.